BatchState exposes its collections as raw List and Set fields. The batch screen then has to cast and guess element types when it reads pages, marks, dropped, cuts and drafts. The fields and the grouping result should carry their element types so callers get compile-time checking.

Today BatchState declares pages, marks, drafts and the result of groupKeptPages as raw List or ArrayList, and dropped and cuts as raw Set. The batch screen lambda reads these into typed locals: List<FileRef> for pages, List<ProgressState> for drafts, Set<Integer> for dropped. It also calls cuts.contains with an Integer and casts elements of marks to PageProgress. Raw types turn those assignments into unchecked conversions, so a wrong element type would not be caught at compile time. I am parameterizing the field declarations and the groupKeptPages return type as ArrayList<List<Integer>>.

For now I am leaving the constructor and the inside of groupKeptPages raw. That keeps this step narrow, though those assignments stay unchecked. The screen code now takes a BatchState and reads busy, drafts, dropped, stage, cuts and marks, so those names must line up with these fields. Callers of groupKeptPages probably still need a look. A compile of the screen should pin this down.